The code that turns an API translation response into a `TranslationDetails` record is hard to read and maintain. It serializes the conversation through a helper with an unclear name. It builds a fresh record with a long run of nulls and an unexplained number. Its setters do not say what each field holds.

The mapping should use the descriptive field names of `TranslationDetails` and a plain, well-known JSON library. Stored records, including the wrapped conversation JSON, must keep the same shape so existing data and readers continue to work.

Today the mapper resolves the source language, then reuses the passed-in `details` or builds a new `TranslationDetails` from nine nulls and 32767. It copies seven values from `apiTranslatedData`. It then builds the conversation JSON by calling `f` on `new L6.k_2()` and wrapping the result in a `conversation_translation` object. The wrapper is always present, even when the conversation is null or the type is not CONVERSATION, as the existing comment says. The magic-number constructor and the unclear serializer are what make this fragile, because nobody can tell what either guarantees.

I'll switch to the no-argument `TranslationDetails` constructor. The setters become the descriptive ones: `setSourceLanguageCode`, `setTargetLanguageCode`, `setSourceText`, `setTranslatedText`, `setRemoteTranslationId`, `setLocalVersion`, `setTranslatedType` and `setConversationDetails`. Serialization goes through `new Gson().toJson`. The code already creates a `ConversationTranslationConverter` and discards it, which hints at routing through that converter. I'd rather keep the explicit wrapper string here, because the comment documents the always-wrapped format and the converter's output shape still needs a look. `TranslationDetails` must actually provide the no-arg constructor and these setters, and Gson must be on the classpath.

The main edge case is a null conversation. Gson probably emits the literal `null`, giving `{"conversation_translation":null}`. I need to confirm the previous helper produced the same text and that readers accept it. Gson's field naming and null-field omission also need to match what the reader side expects.

Tests should pin down:
- each field mapping, including translate time landing in the local version;
- that a supplied `details` instance is reused rather than replaced;
- the source-language fallback;
- the exact wrapped JSON for both a populated and a null conversation, read back through the converter.